Our Compose code in this package passes modifiers around as a local wrapper type, Modifier2. The empty starting modifier is a separate singleton, BaseModifier.INSTANCE here and ModifierCompanion2.INSTANCE elsewhere. That keeps us off the standard androidx.compose.ui.Modifier type, so these composables do not fit naturally with regular Compose APIs. Please move the modifier chains in this lambda, and in the related composables, onto the standard Modifier type and its companion.

In this lambda's image branch, the sized modifier is built today by padding BaseModifier.INSTANCE by 48 and passing the result through ComposeContextThemeKt.adjust. It is typed as Modifier2, and so is the clipped result from ArtistComposablesKt.clipToContent. The remembered ImageRequest and the remembered SettingsStateAction clip callback do not depend on the modifier type. So the fix is to import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and retype both locals. The composer.changed keys and remember logic stay as they are.

I could keep Modifier2 as a thin alias or adapter, but that just moves the mismatch somewhere else. This only works if the helpers along the chain accept and return Modifier: KotlinUtils.padding, ComposeContextThemeKt.adjust and clipToContent, plus whatever consumes clippedModifier further down. SurfaceContent, LazyItemProvider, ArtistHeaderComposable and ArtworkImageContent get the same retyping, and I still need to check the remaining helper signatures. A test should pin down that the padding, clip and draw behaviour renders exactly as before.